The PK request dialog view no longer builds against the reworked game service and its base view. The game service now exposes an opponent-match request with a request tag instead of the old retry-count methods, and the dialog's layout bindings and its end-of-life hook are out of step. Accepting a PK request should still start a match with the inviter, and closing the dialog should still shut it down cleanly.

Today the accept handler calls requestMatch on GameService with gameId, battleId and a callback, tagging the request with hashCode() so onDetachedFromWindow can cancel it. The interface no longer has requestMatch at all. The nearest fit is startMatchWithOpponent(gameId, opponentId, callback, requestTag), which takes a nullable callback and a request tag. The battleId sits in the opponent position, so I should check that it is the String the new signature expects. I also want to confirm that the cancel path in onDetachedFromWindow still matches on the same hashCode tag. I keep the existing onSuccess handling of MatchRsp as it is.

Two other things break here. First, this class is a FrameLayout subclass, not an Activity. The synthetic import for game_pk_request therefore has to be the view.* variant, or the layout properties will not resolve on the view. Second, hide() ends by calling onHidden(). The base-class hook is probably now finish(), so I call that instead, keeping stopTask() before it so no timer tick can call hide() again afterwards, and I update the doc comment to match. A test should check that hide() stops the timer before finish() runs, and that accepting sends the match request with the view's tag.